The shared geometry helper that maps normalised rectangle coordinates onto screen rectangles, used by the shape view and several other editing views, exposes methods with one-letter names. At every call site, such as converting a sticker's normalised rect to screen space or computing a sticker's scale from its bounds, nobody can tell whether a call works on the x axis or the y axis without opening the helper. The names should say what each method does, so that mixing up width and height is easy to catch in review. Behaviour must not change.

Today the view turns normalised rectangles into screen coordinates by calling `a_2.q` for horizontal values and `a_2.d` for vertical ones. Going by their doc comments, `q` returns `rect.width() * t + start` and `d` returns `rect.height() * t + start`. Both conversion methods call them four times each, passing `srcBounds` or `visibleBounds` with the left/right fractions measured from `.left` and the top/bottom fractions measured from `.top`. The calls are correct, but only someone who already knows what the letters mean can see that. Swapping `q` and `d` by mistake would look harmless in review.

The fix I want is a plain rename inside the helper: `q` becomes `scaleWidth` and `d` becomes `scaleHeight`. The same class has two more opaque methods, `o` and `h`, and I'll rename them too, to `appendAll` and `layoutDimension`, so the whole class reads the same way. The bodies stay exactly as they are. That keeps this a mechanical change with no behaviour risk.

One call site needs a closer look: the sticker scale calculation, which appears in two places in this view. It calls `a_2.d(bounds, bounds.height(), bounds.width() * bounds.width())`, which works out to height squared plus width squared. The view takes the square root of that and divides by 2 to get `halfDiag`. Under the new name this reads as `scaleHeight` being used to compute a squared diagonal, which is odd. I did consider two alternatives: a dedicated diagonal helper, or computing it inline with `Math.hypot`. I'm still keeping the existing call shape and only renaming it. Swapping in a different formula would mean re-checking float-versus-double rounding against the `Math.max(0.25F, ...)` clamp on `sticker.scale`, and that belongs in its own change. Behaviour stays identical, and the existing comment about the denominator still describes it.

Other callers have to move in the same step, because the old names will no longer exist. `AIDragLayout` maps its normalised bounds onto the canvas rect. `PortraitEffectCircle` computes a circle centre's x coordinate. `StickerPackageReceiver` builds a log line with `o`. `AgifTimelinePortrait` computes a margin with `h`. I still need to search the project for any other references to these four methods, including any reflection or string-based lookups, before I'm confident the rename is complete. There is a separate `a_2` class elsewhere with `logAppended`, and I should leave it alone. The class name `a_2` itself stays unclear, but renaming it is out of scope here.

For tests, the cheapest useful check pins `scaleWidth` and `scaleHeight` to `width * t + start` and `height * t + start` for a known `RectF`. Fractions of 0 and 1 should land exactly on the edges. A second test on the view's normalised-to-screen conversion should confirm that a known normalised rect still maps to the same screen rect. A third should check that the sticker scale for given bounds and target is unchanged, including the 0.25 floor.